The report log screen's two list requests, the all-rooms one and the per-room one, handle their result through raw, untyped success callbacks that receive a plain Object and cast it by hand. The callbacks should state the response type they expect, EarlyWarningListBean, so that the success handler receives that type directly. This brings the screen in line with the other list and detail view models being tidied the same way.

At present, both branches in ReportLogViewModel, the one requesting with an empty room id and the one requesting with a specific roomId, pass `new SimpleCallBack()` with no type argument. The override is `onSuccess(Object response)`, and it casts to EarlyWarningListBean before calling loadDataSuccess. With the raw type, the compiler cannot check that the override matches the bean the view model works with. It probably also means the callback machinery cannot tell which type to parse the response into, though that still needs a look in the callback class. I plan to parameterise each callback as `SimpleCallBack<EarlyWarningListBean>` and change the onSuccess signature to take that type.

I will leave the existing cast in place. It is now redundant but harmless, and leaving it keeps the change small. The isRefresh handling and the error and token-expiry paths stay untouched. The same edit is needed in HomeAlarmViewModel, HomeViewModel, WardReportViewModel and the two detail view models, each with its own bean type. A test should pin down that a successful page response reaches loadDataSuccess as an EarlyWarningListBean for both the all-rooms request and the per-room request.